Tapping a row in the storage file list should pass the tapped entry and its holder to the screen's click handler. That click contract should sit with the app's other listener interfaces under a conventional callback name, so every caller agrees on one definition.

Right now, in one of its modes, ItemClickListener reads the adapter's itemClickListener field. It takes the entry from the adapter's files list at the holder's adapterPosition, checks it with g_2.q, casts it to FileEntry and calls handleItemClick on a FileItemActions from the actions package. I am redefining that contract as a Kotlin interface in the listeners package. It has a single onItemClick method that takes a nullable ViewHolder and a FileEntry<*>, and it says the holder's class tells the row's kind. Because the contract changes, every implementer and caller has to follow, and this class is one of the callers.

FileListAdapter now attaches a lambda that calls onItemClick directly, so it no longer uses this class. I could delete the branch. But ItemClickListener is a multi-mode listener, and its other modes, or other callers of this mode, probably still need it, which needs a look. So I only switch the import and rename the call, and leave the position lookup and cast as they are. A test should check that a tap delivers the same holder, and the entry at that holder's adapter position, to onItemClick.